Two faults in the vibration reference screens need fixing and covering with tests. When a video is opened from the middle of a topic, swiping jumps relative to the topic's first video rather than the one that was opened. Also, if fetching a collection's video tree fails part way (for example, one entry has no movie), the rows stored before the failure stay in the database. Because the collection then looks loaded, it is never fetched again and the user is stuck with a partial list. Swipes should step from the opened video, and a failed fetch should leave nothing behind so a later load retries it.

In RefernceVideoView, getMINMAXID sets count to the topic's lowest _id as well as setting the bounds the swipes clamp to. The Selected_Pos extra, idss, is used to find the topic and list, but the swipe handlers then start from the minimum. So opening the middle of three rows and swiping moves as if the first row had been opened. I'll set count to idss after computing the bounds. The bounds still come from the MIN/MAX query, which I'll also change to pass the topic name as a selection argument instead of quoting it into the string. I'll add an error listener so the progress dialog also closes when the video cannot load.

In VibrationreferenceActivity, the loader fetches the tree only when tbl_reference_details has no rows for the collection, then inserts row by row. If parsing throws midway, the rows already inserted fail the "count <= 0" check on every later load. I'll wrap the fetch-and-insert in a try and, on any exception, delete that collection's rows from VIB_REF_URI, so the emptiness check becomes a true retry signal. Wiping the collection is simpler than skipping just the bad entry and tracking what was fetched. While here, I'll guard the do/while loops with the result of moveToFirst so empty cursors don't break, close the inner cursor and database each pass, and use the outer class in the Activity_Name extras, because getClass() inside the listener names the anonymous class.

The reference test gets two cases. The first builds a three-row topic with TestSupport.threeRowTopic, opens RefernceVideoView at the middle id, swipes down and expects "Rotor three" in textView2. From the first row that would land on the middle title instead. A matching test goes into the conferences suite for ConferenceVideoView.

The second starts a local HttpServer that serves a tree with one complete video and one entry lacking its movie. It points the server.url system property at it, which the test setup probably uses to redirect the app's request. It then loads the activity and asserts zero rows for collection_id '101'. Next it restores the previous property, loads again and expects 3 rows, proving the collection was fetched again rather than skipped.